The Me query flow sets its fetch policy through the opaque helpers `gi.d_2` and `gi.e_2`, so it is hard to tell that every collection skips the cache and asks the server. The call should read as plain Apollo: a query with a NetworkOnly fetch policy.

Right now `fetchFlow` passes the result of `apolloClientProvider.get().O(MeQuery())` and `e_2.NetworkOnly` into `d_2.g(...)`. It then calls `.B()` on the result and applies `flowOn(a0_2.b())`, returning the flow without collecting it. The KDoc says NetworkOnly skips any cached response, but the code only shows that to someone who already knows what `d_2` and `e_2` stand for. I'll switch to the `fetchPolicy` extension and the `FetchPolicy` enum from `com.apollographql.apollo3.cache.normalized`. That lets the policy read as a chained call on the query.

The same migration is going through several other repositories. Some of them used `.g(e_2.NetworkOnly)` and some used `gi.fetchPolicy`. I'll use the same Apollo import pair here so the style matches. The remaining calls, `.O(...)`, `.B()` and `a0_2.b()`, are still unclear names, but I'll leave them alone so this stays a narrow swap.

The thing to check is behaviour. The new extension probably does what `d_2.g` did, but I still need to confirm that before relying on it. A test should collect the flow twice and assert that both collections reach the network and neither returns a cached MeQuery response.